The appointment booking list shows each day that has free slots only as a date line, so a patient can see which days are open but has no way to choose a time. Each day row should also list its free slots by start time, in the locale's short time style. Tapping one should make it the picked slot on the booking screen and enable the book button. The picked slot should look selected across the list. Without this, the booking flow cannot reach the point of actually booking an appointment.

Today the adapter builds every row as a plain TextView and binds it by item kind. A HeaderItem or StickyHeaderItem shows its label. A DayItem shows the long-style date of its first slot, or an empty string if it has none. Anything else stays empty. The slots themselves never reach the screen, so nothing in the list can be tapped to choose one.

I'll give day rows their own view type. getItemViewType returns 1 for a DayItem and 0 otherwise. onCreateViewHolder then creates a vertical LinearLayout for type 1 and keeps the TextView for everything else. Binding a day row clears the layout and adds the same date text as before. It then adds one Button per slot in item.day.slots, labelled with a new formatTime on the date helper (short time style). I considered reusing the single TextView with spans or tap regions, but one button per slot is simpler and its selected state is easy to express. Rows are recycled, so removeAllViews at every bind is needed to avoid stale buttons piling up. A day with no slots still shows an empty date and no buttons. Non-day rows keep their current binding unchanged.

The adapter has no direct tie to the booking screen. It does hold appointmentBookingLayoutHelper, whose context is probably the activity, so I cast it with as? to AppointmentBookingActivity. If the cast fails, taps do nothing and nothing is selected, which avoids a crash. Each button's isSelected comes from whether the screen's slotListener returns true for that slot. A click calls the screen's pickSlot. pickSlot stores the slot as selectedDate, notifies the whole item range so every row rebinds with the new selection, and enables the secondary (book) button. Whether slotListener compares against selectedDate in the way I expect still needs a look in the activity.

A test should open the booking screen through the app and lay out the list. It should find a day row, check its time buttons match the day's slots, and click one. It should then assert the book button is enabled and the clicked slot shows as selected after rebinding. Booking that slot should lead to a reload in which it is no longer listed.